After one board cover upload succeeds, further cover uploads on the same board are silently ignored, because the pending marker is never cleared on success. The same happens with binder file content uploads. Users need to be able to replace a cover or content more than once.

In uploadCover, coverPathValue is given a new random UUID only when e_2.d(coverPathValue) holds. Judging by how it is used, that check probably means "empty". The response handler then resets the field only when response.isError(). A failed upload can be retried, but a successful one leaves the UUID in place. Every later call fails the guard and does nothing, probably without telling the caller. The marker is meant to block overlapping uploads, not to block all future ones. So I'll clear it on any completed response by switching the check to response.isCompleted(), and I'll update the doc comment to match. I'm assuming isCompleted() covers both success and failure. That needs checking in ApiResponse, since if it is true only on success, failed uploads would stay stuck.

BinderFile.uploadContent and its sibling handler share the same pattern with pendingPath, so I'll change them the same way. Any other pending-path fields that use this pattern should probably be looked at too. A test should run two sequential successful uploads and assert that both requests are sent. It should also check that a failed upload can be retried, and that a second call made while the first is still pending is still ignored.